In the account details screen, the box browser can open a file preview that needs storage access. When the user grants that access from the system prompt, nothing happens and the preview does not continue. The user has to reopen the file. The preview should carry on by itself once storage permission is granted, the same way it does where that prompt is already handled.

The file preview dialog, FileContentDialog, asks for storage permission with its own request code, REQUEST_STORAGE_CODE. The permission result comes back to the hosting activity. AccountDetailsActivity does not override onRequestPermissionsResult, so the result never reaches the dialog and the preview stalls. I am overriding it in the activity. I call super first so any fragment-level handling still runs. Then, if the code matches the dialog's code, the grant array is non-empty and every entry is PERMISSION_GRANTED, I walk supportFragmentManager.fragments, filter for FileContentDialog instances and call permissionStorageGranted() on each. I filter live fragments rather than keep a reference to the dialog, because the dialog can be recreated on rotation and a stored reference could go stale.

The isNotEmpty check matters: a cancelled prompt delivers an empty array, and all {} on an empty array is true. A partial or full denial does nothing, and I leave any denial message to the dialog. I still need to confirm that permissionStorageGranted is reachable from the activity and that no other screen hosting the dialog lacks the same forwarding. A test should check that a grant resumes the preview, and that denial and an empty result do not.